When the server answers a post with an error status such as 404, the client treats it like a success and passes the error body to the success callback. Error responses should instead reach the failure callback, so callers can tell a failed request from a real answer. A test should cover this.

At the moment, post in Api reads the body, logs the response and then gives the content to onSuccess whenever there is content. It never looks at the HTTP status, so a 404 page comes back as if it were a normal reply. AmpApi follows the same path in its post onResponse. The fix I want is to check response.isSuccessful() after reading the body and to send an IOException carrying "HTTP " plus the code to onFail. In Api the surrounding catch probably already hands exceptions to onFail, so throwing is enough there. In AmpApi I call onFailure directly and return. I prefer this to failing inside the success callback, because callers should not have to check the status themselves. While I am in Api I also close the response when no onSuccess callback takes it, and when handling it throws, so the connection is not leaked.

For the test, the local server in ApiTest should return 404 for /missing. The test posts to "missing" with the same recorder passed as both callbacks, and asserts that what arrives is an IOException rather than a string. Existing tests still get 200, so their expectations should hold.